CommentAdapter inflates its row binding through an unclear helper, `g_2.a`. Its intent is hard to read, and it doesn't match the rest of the code moving to standard data-binding calls. The adapter should inflate its comment rows through the standard data-binding entry point, with behaviour unchanged.

Right now onCreateViewHolder in CommentAdapter gets its CommentItemBaseBinding by calling `g_2.a` with the parent's LayoutInflater, layout id 2131492904, the parent and attachToRoot false. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) one for one. Swapping in that call and replacing the `b.k.g_2` import with androidx.databinding.DataBindingUtil keeps the same layout and the same non-attaching inflation, and it makes the code readable. I'm keeping the raw numeric layout id rather than switching to an R constant here, so I don't widen the change.

The same rename is going through AdAdapter, AnimatedTextAdapter, PreviewFragment and VideoAdapter, where `c()` becomes executePendingBindings and `d()` becomes getRoot. CommentAdapter's other methods probably still need a look for the same single-letter binding calls. A check should confirm that comment rows still inflate with the right binding type and are not attached to the parent during creation.